The login start screen still reaches the biometric view model and the login tracker the old way: through a `biometricVM` property on `ViewModelHolder` and a `LoginTracker.instance` accessor. The shared holders are being reshaped across the membership module. `ViewModelHolder` now hands out view models through getter calls, and `LoginTracker` is called directly. Until this screen follows, the module does not build. The biometric login and quick-login guide flows must keep exactly their current behaviour: the same toasts, status updates and tracking events.

Today `StartFragment` reads `ViewModelHolder.biometricVM` in two places. One is `startLogin`, for `loginByBiometric`. The other is the auth-guide coroutine, where the view model is captured once as `vm` and then used for `awaitUsableInfo` and `setBioRegisterStatus`. The same coroutine reports to `LoginTracker.instance`: `onQuickLoginGuideStart` inside `MembershipState2.runOnce`, and `onQuickLoginGuideResult` with "fail" or "success" in the two outcome branches.

Other callers are already moving to `ViewModelHolder.getBiometricVM()` and to calling `LoginTracker` members directly, as in `BiometricRegisterHandler`, `BiometricAuthController` and `Membership`. This screen has to match, or it will not compile. I am keeping this a straight call-site change. I won't add a local alias or a wrapper that would hide the new accessor, because the rest of the module uses it inline.

The main risk is identity. `getBiometricVM()` has to return the same shared instance that `biometricVM` did, not a fresh one on each call. Otherwise the status set here, and `onRegisterStart`/`onRegisterEnd` in the register handler, would land on different objects. That still needs a look in the holder. In the guide loop the view model is fetched once into `vm`, so repeated calls there are not a concern. The `runOnce` wrapping around the guide-start event stays as it is.

A test should pin down four things:
- Failure gives one "fail" result event plus UNAUTHORIZED status.
- Success gives "success" plus AUTHORIZED status and `sharedVm.onAuthorized()`.
- The guide-start event still fires only as often as `runOnce` allows.
- Repeated `getBiometricVM()` calls return the same instance.